The dialog callbacks in BlueToothMatchFragment (onTop1Click, onTop2Click, onLeftClick, onCloseClick) name their Dialog parameter "arg0". That name says nothing about the value, which makes handlers like the dismiss calls harder to read and maintain. Give the parameter a descriptive name, with no change in behaviour.

The anonymous callback object in this fragment overrides four handlers, and each one takes a Dialog named arg0. In onLeftClick that parameter is used to dismiss the dialog after closing electricBleUtil, and in onCloseClick it is used to dismiss the dialog before closing electricBleUtil. In onTop1Click and onTop2Click it is only passed in, at least in the parts I have read. I'll rename it to "dialog" in all four signatures and update the uses in the two dismiss calls. The logic stays as it is: the isVisible() guards, the early setting of electAction in onTop1Click, and the order of close/dismiss.

A Java parameter name isn't part of the override contract, so the interface itself doesn't need to change. Still, any uses of arg0 further down the bodies of onTop1Click and onTop2Click need to be caught. If I miss one, the build fails; it can't silently change behaviour. Other files that declare similar callbacks could probably get the same rename for consistency. No new test is needed beyond confirming the build compiles and that the dialog buttons still dismiss as before.